Avatar loading in SendToAdapter's send-target rows is written against image-loader classes and methods with unclear short names (d_2, f_2, g_2, and calls like a(), b(), c()). Nobody can tell which placeholder or cache setting each call controls. It should use the image loader's real, readable API, with the same visible avatar behaviour as today.

Right now, for items that aren't handled by the earlier branch, the adapter builds a letter drawable from item.name. It then chains a builder, f_2, three times with that drawable and three times with true, calls a() to get a d_2, and passes the options with item.photoUrl and holder.icon to g_2.a().a(...). From the ordering I read these as the loading, empty-URI and failure placeholders, then memory cache, disk cache and EXIF handling, and finally build() and ImageLoader.getInstance().displayImage(...). That mapping is an inference from the call order, so I want it to match how the other avatar call sites are being rewritten. I'm keeping one-for-one equivalents rather than reshaping the code, such as pulling out a shared options helper. That keeps this a pure renaming with no change in behaviour.

Only the imports and this one block change in this file. The letter drawable must stay the placeholder for all three states, so a missing or broken photoUrl still shows the initial. A check should confirm that the code compiles against the library's public API and that rows with empty or failing URLs still show the letter avatar.